The news feature cannot get its remote service endpoints. The factory that builds them refers to types with unclear names (fh.b, ji.a_2, jd.AppInfo) that the rest of the app does not use. Because of this, the app's dependency graph cannot hand the news repositories a working service client, and the topic and article screens never load. The factory should build against the standard Dagger and javax.inject types and the app's own installation info. The endpoints should then come from the configured news base address.

The factory currently implements a raw `a_2` and stores its two inputs as `a_2<OkHttpClient>` and `a_2<AppInfo>`, with `AppInfo` taken from `jd`. Its static `provideRemoteServiceEndpoints` passes the module's result through `b.c(...)`, whose purpose is unclear. It is probably a null check. The app's Hilt module wants to call `create(...)` with `javax.inject.Provider` instances and then `.get()` the endpoints. None of these odd types line up with that, and the `AppInfo` the rest of the app injects lives in the `appinfo` package.

I'll keep the factory's shape: the two fields, the constructor, `create` and the static provide method. I'll retype it as `Factory<RemoteService.Endpoints>` over `Provider<OkHttpClient>` and `Provider<AppInfo>`, and swap the wrapper for `Preconditions.checkNotNullFromProvides`. I won't fold the work into a plain provider method and drop this class. The module already depends on `create(...).get()`, and keeping the existing entry points means only the types change. The `get()` override and the delegation to `RemoteDaggerModule.INSTANCE` stay as they are. `RemoteDaggerModule` itself needs to exist as an object that calls `RemoteService.create` with `appInfo.newsEndpoint`.

On edge cases: if the module ever returned null, the precondition fails fast with a clear message, where the old wrapper did something unclear. When no endpoint is configured, `AppInfo` falls back to an address that never resolves, so the screens should show a load failure rather than crash. A test should build the factory from fake providers and check three things: `get()` returns endpoints, the client is the supplied `OkHttpClient`, and the base URL follows the `news_endpoint` setting over the `news.endpoint` system property.